The call-history export heartbeat request still builds on the old store and argument helpers from the base package. Those are Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated sub-package. The other export request and progress classes in callhistory and eventlog are moving onto the pb store types, and this class has to come along. Otherwise it cannot interoperate with callers that now hand over and expect pb stores. Its behaviour must stay exactly as it is. A restore still needs an identifier and a count that Count accepts, and store() still writes the identifier and a count of 0.

Today the heartbeat request class has a private Values enum that implements the deprecated StoreField. Its two addresses, "identifier" and "count", are built with StoreAddress.newInstance. The static restore and Builder.restore take a base Store. They read the identifier as an Optional<String> and throw PbRestorationException.newMissingAddressInstance when it is absent. The count goes through Count.fromInt(store.getValueInt(...)), and an empty result is reported as a missing address. The instance store() writes the identifier and a fixed count of 0, because restore rejects any other value. Builder.store() just delegates to build().store(). Argument checks go through Arguments.checkNotNull.

The need comes from outside the class. Its siblings, the eventlog heartbeat and proceed requests and the call-history progress data, are switching their signatures to PbStore, PbOptional and the other pb types. PbRestorationException is already named as though it belongs with them. If this class kept taking and returning a base Store, any code that now restores or stores through PbStore would no longer fit it. StoreField also sits in a deprecated package, which is another sign it should be dropped.

I am doing a straight type substitution. Arguments becomes PbArguments, Optional becomes PbOptional, and Store, StoreAddress and StoreField become PbStore, PbStoreAddress and PbStoreField. PbRestorationException moves to its pb import, and Store.Builder becomes PbStore.Builder. I could add overloads or adapters that accept both store kinds during a transition, but the sibling classes are not doing that. A mixed API here would also just defer the same edit. Count stays imported from the base package. Count.fromInt is still fed the result of store.getValueInt and still has to produce a PbOptional<Count>, since I assign it to that type. That only compiles if Count.fromInt already returns the pb optional, and I still need to confirm that in Count.

Edge cases stay as they were. A missing identifier still throws the missing-address exception for IDENTIFIER. A missing count, or one Count.fromInt rejects, still throws for COUNT. The check that rejects a non-zero count comes after those parts of restore. I leave it untouched, and store() keeps writing 0 so that a round trip survives it. The checks on builder, store, source and identifier only change which helper class they go through, so null still fails the same way, assuming PbArguments.checkNotNull behaves like Arguments.checkNotNull. That is probably true but worth a glance. Comments and Javadoc that still say "Store" can stay as prose.

Everything else in the class stays the same. That covers the constructor, the copy constructor of Builder, setIdentifier and build. Callers that pass a base Store to restore, or keep store()'s result in a Store variable, have to move to PbStore as well. Those are probably the export service and request dispatch code for call history, and I need to search for usages of AnynodemonCallHistoryExportHeartbeatRequestData.restore and store().

A test should build a request with some identifier and call store(). It should check that the PbStore holds that identifier under "identifier" and a count of 0 under "count", and that restore on it gives back an equal object. It should also check that restoring from a PbStore without "identifier" throws PbRestorationException for that address. It should do the same for a store with no "count" or a count that Count rejects, and that a non-zero count is still refused.